The video screen never lets go of its player. On pause it only stops playback and updates the play/pause icon. On close it stops playback and drops the reference without releasing the player. The player's item and play state are never saved for the screen to rebuild from later. Inline posts also stream straight from the network, with no preloading and no cache. I want the video screen to free the player when it is paused or closed and to keep enough state to bring playback back on resume. Inline videos should be preloaded and read through a cache, so reopening or resuming a video is cheaper and the player stops holding resources in the background.

Today the activity keeps an `exoPlayer` of type `MediaPlayer`. `PauseHandler` sets `playWhenReady` to false and calls `updatePlayPauseIcon`. `VideoCloseCoroutine` sets `playWhenReady` to false and assigns null to `exoPlayer`. Nothing releases the player, nothing detaches the listener, and nothing records where playback was. `PostDetailsLoader` only starts playback for posts whose `videoType` is "video" and then refreshes the icon. Once the activity is paused, the player lingers. Once it is closed, the player is simply orphaned.

My plan is to hold the concrete player as `player` of type `y_2` and keep `exoPlayer` as a read-only getter over it. The existing icon logic, such as `updatePlayPauseIcon` reading `playbackState`, can then go on using the `MediaPlayer` view. Release needs the concrete type's `h0`, `o0`, `y0` and `x0`. Pause and close then do the same thing: read the item with `h0` and the play state with `o0`, detach `backPressedHelper` with `y0`, release with `x0`, and null the field. The listener is detached before release, so no callback arrives on a dead player.

I could keep `exoPlayer` as the writable field and cast at each call site. A single typed field with a derived getter is cleaner, though. It also makes any remaining assignment to `exoPlayer` fail to compile, which flushes out every caller that still sets it. The helper classes read these fields directly, so I am marking them `@JvmField`. `ClickListener` is renamed to `VideoClickListener`, `playerListener` is renamed to `backPressedHelper`, and the icon fields become `volumeButton` and `fullScreenButton`. `resultLauncher` and `savedStateHolder` give way to `mHttpDataSourceFactory` of type `a_2` and `mCacheDataSourceFactory` of type `o_2`. The `G.a_2`, `n2.o_2` and `t2.y_2` names are unclear, but those are the types the release and data-source calls need.

For inline posts, `PostDetailsLoader` will call `enqueueVideoPreload` with the application context and `mediaUrl` (renamed from `videoUrl`). It will then build the HTTP factory with its `J` set to true and the cache factory over it, wiring `I` to `preferenceStore`, `K` to the HTTP factory and `H` to 2. The loader no longer starts playback or touches the icon. That work moves to whatever sets the player up on resume, and that setup still needs a look. It must read both factories and the saved state back, and it must cope with the factories being null for posts that are not "video".

One edge case concerns me. The saved item goes into `retryCount` and the play state into `isPortrait`. `isPortrait` probably also feeds orientation handling, so I need to check that nothing else misreads it after a pause. An empty `mediaUrl` is possible when a post has no media file, and preloading an empty URL deserves a check. Pause followed by close must be harmless: the `let` on a null `player` skips the release, and the second call only nulls an already-null field. I am also adding a companion `DEFAULT_FLAG` of 8, which the listeners read but do not use.

Other places move with this. `TakeTourActivity` gets the same typed `player` with a `mediaPlayer` getter, plus a `cacheDataSourceFactory` and `@JvmField` fields. `TabVideoViewActivity` gets a typed `player`, a public `updatePlayPauseIcon` and a public `DEFAULT_FLAG`. A test should pin down several things. After the pause or close handler runs, the player is released exactly once, the listener is removed first, the field is null, and the two saved values match the player's. Both factories exist only after loading a "video" post, and the cache factory wraps the HTTP one.